The app's shared formatting helpers for dates, durations, sizes and screen dimensions live in a class named i, in the package c.c.b.b.b.j, with single-letter method names such as R, b0 and Q. Call sites and tests can't be read without looking each one up. The helpers should sit in the app's own utilities package, with names that say what each one does.

Right now the loader activity, the video list fragment and several tests import c.c.b.b.b.j.i. They call i.R for the date text, i.b0 for the duration text and i.Q for the size text. The player test calls i.M and i.K for screen width and height. It's unclear why the class has this package and these names, but every reader has to open it to learn that R formats a date. The fix is to move the class into nornelio.video.player.Utils as Utility and rename the methods to formatDate, formatDuration, formatSize, getScreenWidth and getScreenHeight. The bodies stay as they are. I prefer this to wrapping the old class in a delegate, because a wrapper would keep the unclear names alive.

Every caller has to switch imports. In this loader test the expected dateAdded value becomes Utility.formatDate(3000_000), so the assertion still checks the same value. Other users of the old class still need a look so nothing is left pointing at the old package. The existing tests already check the duration edge cases (null gives "0:00", an hour gives "1:00:00") and sizes below one unit. They should pass unchanged apart from the names.